The search screen's view fields have bare binding annotations with no target ids, so nothing tells the binder which layout views go into the search box, the delete, back and cancel buttons, the fragment container, the top bar and the tag guide text. Each field should be bound to its layout view so the screen works.

In NavSearchFragment, seven view fields carry @BindView with no argument: searchEdit, deleteBtn, backBtn, btnCancel, fragmentContainer, topContainer and tagGuideTxt. @BindView needs the resource id of the view to bind. Without it the binder cannot match a field to a view, so the fields are probably never set, and any code using them would hit nulls or fail to build. The fix is to give each annotation its id: edit_search, button_delete, button_back, button_cancel, frame_fragment_container, relative_top and text_tag_guide. I'm keeping annotation binding rather than switching to findViewById in onCreateView, because the rest of the file probably already depends on the binder and this is the smallest correction.

One id needs care. relative_top is named like a RelativeLayout but the field is a LinearLayout, so I still need to check the layout XML to make sure the view really is a LinearLayout and the cast won't throw. All seven ids also have to exist in the layout this fragment inflates. A test should inflate the fragment and confirm every bound field is non-null and of the declared type.